Several views and adapters look up their child views through `R.ViewIds.<name>` rather than the standard Android generated class, `R.id.<name>`. The IDs these layouts declare are exposed under `R.id`. Because of this, the lookups in views such as `FamilyTaskActiveView`, the group and rank adapters, and the floating and share views do not resolve against the resources the project actually produces. Every `findViewById` call in these classes should reference the IDs through the normal generated class, so the code builds and the views bind to their inflated layouts again.

In `initViews`, `FamilyTaskActiveView` inflates `family_task_active_view` into itself. It then fetches the active-value bar and its text, the three `ActiveBoxViewHolder` items, the avatar, the upgrade tips, funds, coin text and the reset-tips text. Every one of these lookups goes through `R.ViewIds`. The unclear nested name probably does not exist in the generated `R` class, or at least does not match the `android:id="@+id/..."` entries that aapt turns into `R.id`. Either way, these references are the problem. The same pattern shows up in many adapters and view holders across the project.

The fix is to point every reference at `R.id` and keep each identifier name exactly as it is, since those names already match the layout IDs. I could add an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that because it keeps a nonstandard indirection alive and hides any name mismatch. Direct `R.id` references let the compiler flag a missing ID right away. This is a mechanical substitution. The inflation, the order of lookups and the calls after them, such as `setDisabledStyle` and the formatted refresh-tips text, stay the same.

Before I finish, I'll search the whole project for any leftover `R.ViewIds` and replace each one in the same way. I also need to check that each name exists under `R.id` in the matching layout. The useful check is that the module compiles. After that, a simple inflation test of `FamilyTaskActiveView` should confirm that each looked-up field is non-null. A null there would mean an ID is missing from the layout, and `refreshTipsText.setText` would throw if its view were absent.